Downloaded songs sometimes cannot be found again, and clearing the cache can miss them, because the app builds its private files folder path by hand. That path differs on some devices and for secondary users. Playback and cache clearing should use the same folder that saving writes into.

Right now `loadFromDisk` builds the song path by joining "/data/data/", the package name, "/files/" and the stored uri. `saveSongToDisk` writes through `openFileOutput`, which uses the context's real files directory. On secondary users or work profiles, and on devices that keep app data elsewhere, these two paths are not the same, so the lookup points at a file that does not exist. I will derive the path from `context.filesDir.path` plus a separator, so reading always matches where `openFileOutput` wrote. Keeping the hand-built string and trying to fix it per device would only guess at something the framework already knows. The cache-clearing code in `SettingsActivity` builds the same hard-coded folder path, so it needs the same change, or it would delete from the wrong folder.

The other APIs this repository calls are changing alongside it. `downloadSong` now takes `fileUrl`, `saveSongToDatabase` takes `model`, and `SongDatabaseModel` names its key `id`. I need to update these named arguments here. A test should point `filesDir` at a temporary folder, save a song, and check that `loadFromDisk` emits a `File` with exactly that path.